Opening markup on a page whose picture is stored by file name only gives a blank screen. The image never appears as the background, so there is nothing to draw on or save. Markup should work for these pages: the picture should load and show as the canvas background. If the image really cannot be read, the markup screen should tell the user it failed to load and close, not sit there empty.

Right now the size-measuring step passes mPage.largePictureFileName straight to BitmapRegionDecoder.newInstance. For pages that store only a bare file name, such as "named.jpg", that is not a readable path, so the decoder throws IOException. The catch block just prints the stack trace, and the code goes on with width and height still 0x0. The later async load then has nothing sensible to work with. The fix is to resolve the name through Utils.getDocumentFileName(...).getAbsolutePath(), the same way the viewer probably resolves it when it shows the page. I also want to recycle the decoder once I have its dimensions, since it is only used for measuring. I could keep carrying a 0x0 size forward, but then the drawing layer can't exist, and a silent empty screen is worse than closing.

So on IOException I show a "Failed to load image" toast, call finish(), and return before the progress dialog is created. The async failure callback does the same after it dismisses the progress dialog, because without the image there is no layer to draw on or save. I still need to check whether other spots in this activity, such as saving, use largePictureFileName as a path directly. The test should insert a page whose file fields hold only file.getName(), open markup from the page viewer, and wait until the image_view canvas gets a non-null background.